The gem pack parser reads its JSON config through short, unclear accessors such as `e`, `C`, `q`, `f`, `j`, `p` and `m`. Nobody can tell what any of them does without digging into JsonValue. Other config readers in the project are moving to the readable JsonValue API (name, getString, get, asInt, size, asString). This class should match them so its parsing logic is easy to review and maintain, with behaviour unchanged.

Right now the GemPackData constructor works through single-letter members of JsonValue. From how they are used, `e` looks like the entry name: "purchased range" is stripped from it and the rest goes to GameUtils.parseIntRange. `C` reads a string value (extraGems). `q` looks up a child (minPurchasesOfBigPack, cardPlacement). `f` converts to int. `j` is the child count, `p(i)` is the indexed child, and `m` gives a string value. The DdaManager, RestaurantConfig and FoodConfig readers are getting the same treatment. FoodConfig already uses `entry.name`, which tells me the descriptive names are there on JsonValue. So the work is a straight one-to-one rename: name, getString, get(String), asInt, size, get(int), asString.

I keep the index-based loop over cardPlacement and don't switch to an iterator. The iterator form would be neater, but leaving the loop lets me swap accessor names without touching its structure, and the review stays mechanical. The parsing semantics don't change. The "%" stripping before Float.parseFloat stays, the trim stays, and the recommendedAnim branch stays. The risk is picking the wrong overload, for example get(int) versus get(String), or asString versus getString. A test should load a sample gem pack JSON and assert minPurchased, maxPurchased, extraGemsPercent, minBigPackPurchases, index, the cardPlacement entries, and the recommendedAnim handling. The results should be the same as before the rename.